Several Zego SDK callback overrides in the live activity use a meaningless parameter name, `s`, for their string argument. Anyone reading or extending the end-join-live, room-info, stream-extra-info or kick-out handlers cannot tell what that string holds. The parameters should carry names that say what they are, a room ID or a custom kick reason, so the handlers are easier to understand and extend. Behaviour must not change.

In `ZegoLiveActivity`, four anonymous callbacks use `s` for a String parameter. They are `onEndJoinLive` in `anchorEndLink`, and `onRoomInfoUpdated`, `onStreamExtraInfoUpdated` and `onKickOut` in `initRoomCallback`. `onStreamExtraInfoUpdated` also calls its array `zegoStreamInfos`. The names should follow what each argument carries. In the room-info, stream-extra-info and end-join-live callbacks the string is probably the room ID. `onKickOut` already has a `roomID` parameter, so its third string is probably a custom reason. I'll name these `roomID`, `customReason` and `streamList` so readers don't have to guess. The SDK's own parameter names are worth confirming.

No body reads any of the renamed parameters. `onKickOut` passes only `reason` and `roomID` to `getCallback().onKickedOut`, and the other bodies either log a fixed message or do nothing. So the rename is local and can't change behaviour. Java overrides match on types, not parameter names, so the interfaces stay satisfied. No other file needs to change. Compiling is the real check. There is no behaviour for a test to pin down, beyond existing kick-out handling still forwarding `reason` and `roomID` as before.